The accent-tint helper in ImageViewManager now takes the ImageView as its receiver, not as an argument. Every caller, including the selected-row icon in AvailableFormsAdapter, needs updating so the project compiles and selected icons still get the accent colour exactly as they do today.

Today AvailableFormsAdapter tints `ivSelectedIcon` by passing it to `ImageViewManager.setAccentedColorFilter`. It does this in two branches of the selection logic, right after making the icon visible. The helper is becoming an extension on ImageView declared inside the ImageViewManager object. The old static-style call will no longer resolve, so each call site has to change. A member extension only resolves when its dispatch receiver is in scope, so I wrap each call as `with(ImageViewManager) { ivSelectedIcon.setAccentedColorFilter() }`. I keep the helper inside ImageViewManager rather than turning it into a top-level extension, because it probably depends on that object's other members.

The order and surrounding behaviour stay as they are. Visibility is still set before tinting, the text colour is still accented, and the first branch still sets the primary-selected background. The same rewrite is needed in ImportContactsListActivity, in CustomButtonSectionObserver and at any other call sites. A test should check that a selected row shows the visible icon with the accent filter applied.